The pull-to-refresh callback interface in the view package is called `PullRefreshListener2`, a name that says nothing about what it is for. Give it a name that ties it to the pull-refresh list views that drive it. Update every activity that implements it so the project still builds.

FriendRequestActivity extends MsgListActivity and implements `PullRefreshListener2` from com.tencent.pengyou.view to receive pull-to-refresh and load-more callbacks for its PullRefreshListView. The "2" suffix is unclear. It probably sets this listener apart from an older or simpler variant, but the name does not say so. Many activities implement it: FriendFeedActivity, CommonFriendActivity, CircleAtFriendsActivity, MyFriendsActivity, SystemNoticeActivity and others. So the vague name spreads across the codebase.

I'll rename the interface to `PullRefreshListViewListener`. A purely mechanical rename is enough: swap the import where there is one and the implements clause in each activity, and keep the method signatures as they are. Adding a deprecated alias would leave two names in use, which is worse than one clean rename. Other files also need updating: the interface declaration itself, probably the view classes that hold or call the listener, such as PullRefreshListView and PinnedHeaderListView, and any setter parameter types. A full compile is the real test. Refresh and load-more behaviour should stay exactly as it is.